The Robolectric tests for the course app drive lists and rows in ways no user does. They fire performLongClick directly, so they cannot catch a long press that also opens the course behind the menu. They never pull a list down to refresh it. So nobody checks that a list recovers after a refresh fails for lack of network, or that it still takes a later pull. The tests need shared helpers that press and pull the way a finger does: a real long press, a real pull-down, and a pull retried after a network failure.

The shared test support class can start activities, log in, and wait for conditions. It cannot touch a view the way a user does. Tests call performLongClick on a row's bg_btn, which goes straight to the long-click listener and skips the touch path. A click handler that also fires when the finger lifts after a long press stays hidden. A pull-to-refresh ListView is driven only through its initial load and scrolling to its end. Nothing exercises the gesture, so a list that stays stuck after a failed refresh goes unnoticed.

I will add three helpers. longPress sends ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the framework's own long-press runnable fires, then sends ACTION_UP and idles again. Callers can then assert that getNextStartedActivity is null: only the menu appears and no course opens. pull first selects item 0 and populates items so the list sits at its top. It then dispatches a DOWN at y 5, MOVEs at 25, 45, 200 and 300 spaced 10 ms apart, and an UP at 300. The small early steps let the refresh header see the start of the drag from the top, and the long travel should pass whatever release threshold the header uses. That is probably enough, but I still need to look at the view's real threshold.

pullAgainAfterFailure holds the failure-then-recovery case so several tests can reuse it. It stops CourseServer, resets ShadowToast, pulls, and waits for the "网络错误" toast. Then it restarts the server, runs a callback that adds a row on the server, pulls again, and waits until a populated item contains the given text. The case that matters is the list's refreshing state. If the failure path never resets it, the second pull is ignored and the wait times out. That is exactly what the test should pin down. Populating items inside the wait matters because rows are only created when the shadow lays them out.

The message inbox test and the comment-answers test will call pullAgainAfterFailure. The learning, play-history and friends tests will switch from performLongClick to longPress, each with a null next-activity assertion. The friends test will also start with the server down and load its list through a pull. The app code these helpers exercise may need fixes of its own so that the new tests pass.